In the follow list screen, a failed "load more" request leaves the list stuck: the next refresh gets appended instead of replacing the list, and one page is skipped. Also, when the fragment's view is recreated, the list comes back empty even though the data is already held. Both should behave correctly.

Right now, a load-more sets loadingMore and presumably bumps pageNumber before the request goes out. Only a successful append clears the flag. In onFailure we just show a Toast, so the flag stays true and pageNumber stays advanced. The next successful response, even one from a pull-to-refresh, is then appended by updateAdapter, and the failed page is skipped. I'll undo both in onFailure, and only when loadingMore is set, so a failed plain refresh doesn't decrement pageNumber. I'm assuming the load-more path adds exactly one to pageNumber. That still needs a check where it is incremented. I'll also update the field's doc comment, since a failure now clears the flag too.

On the second problem, I think the fragment instance outlives its view, so adapter survives while recyclerView is a fresh instance after bindViews. Reattaching the existing adapter right after bindViews brings the list back without a new fetch. Tests should cover two cases: after a failed load-more, the next response replaces the list and pageNumber is back to its prior value; and after a view recreation, the existing items show again.